The profile fragment launches the follow and fans lists with hard-coded request codes 101 and 103. Its result handler reloads user data for result codes 0, 101, 102 and 103, also written as bare numbers. Nothing ties these numbers to the activities that send them back, so a change to a code on one side silently stops the profile counters from refreshing. The codes should come from the activities that own them, so both ends stay in agreement.

Right now MyFrame starts UserFocusActivity with request code 101 and UserFansActivity with 103 via startActivityForResult. In onActivityResult it switches on resultCode rather than requestCode and calls loadUserData for 0, 101, 102 and 103. The comment says cancelling reports 0, so a cancel also reloads. The 102 case probably belongs to the works-editing screen EditextWorks, but nothing in this file says so. These magic numbers only line up with whatever the other activities pass to setResult by convention. I'd rather reference named constants that live on those activities: UserFocusActivity.USERFOCUSRESULT, UserFansActivity.USERFANSRERESULT and EditextWorks.EDITEXTBACKTAG. That means importing EditextWorks. I need to check those constants exist, are compile-time constants (static final int) so they are legal switch case labels, and hold 101, 103 and 102 so behaviour doesn't shift. If any two are equal, or one equals 0, the switch won't compile because of duplicate labels. That is a useful guard in itself.

I'm keeping the quirk of passing the result constant as the request code and switching on resultCode. Reworking that into proper requestCode handling is a separate change. The 0 case stays as is. A test should confirm that returning from the focus list, the fans list and the works editor, and cancelling, each triggers loadUserData, and that the request codes sent are unchanged.